The generated binding mappers import DataBinderMapper and ViewDataBinding from a bare databinding package, and elsewhere from k2 or binding. They should all use the androidx.databinding classes, so that every mapper has the same base type the runtime and dependency lists expect.

This mapper imports DataBinderMapper and ViewDataBinding from databinding, and it spells its superclass fully qualified as databinding.DataBinderMapper. The other mappers already add new androidx.databinding.library.baseAdapters.DataBinderMapperImpl() to their collectDependencies lists. That list can only hold one DataBinderMapper type, so a mapper built on the bare databinding base probably does not line up with the androidx one. The fix is to point both imports and the qualified extends clause at androidx.databinding. I keep the fully qualified form in the extends clause and do not shorten it to the imported name, because that matches how the sibling mappers write it.

The same retargeting also covers the mappers that import from k2 and binding. Any collectDependencies signature or ArrayList type argument in those files has to switch too, or the override no longer matches. The class bodies and lookup logic stay as they are. Stray references to the old packages still need a search across the project. A test should check that each mapper is an androidx.databinding.DataBinderMapper, and that its dependency list builds and resolves known layout ids.